Two problems with CA signing. First, a certificate counts as "present" for the current user when its MSSP id merely contains the user's CA id as a substring. So another user's certificate whose id happens to embed this user's id is taken as ours, and the user is never offered their own download. Second, the CA managers are process-wide singletons that keep the context of the first screen that created them. Later screens then sign through a stale context. The existence check should match the user's id exactly, and signing should use the current screen's context.

Both BJCAManager variants decide whether a certificate exists by scanning the user list. They test each MSSP id with indexOf against SPManager.getCAUserId(mContext), which is a substring test, so an id like "9510100199001010011" matches any user id it contains. Each method already takes the id it is checking (cardNo in one variant, msspID in the other), so I compare with equals against that parameter. This also drops the SPManager dependency and its import. I also need to confirm that callers really pass the user's own CA id there.

For the context problem, getInstance builds the manager once and keeps its first context. BJCASignHelper keeps its own static bjcaManager and does the same. Rebuilding the singleton on every call would throw away any state it holds. Instead, I keep the single instance and reassign mContext to the caller's context on every getInstance and every helper construction. One edge case remains: a screen that has been torn down still leaves its context in the manager until the next caller arrives. That is the same lifetime the singleton already has. The test class comment no longer needs to justify the reset by the first screen's context, so I shorten it.

The test should pin both behaviours. A signed-in user first downloads a certificate under an id that contains their own id. A CA sign must still offer the download dialog, and backing out must record no sign job. A second signed-in screen then signs. Through reflection on BJCASignHelper's static bjcaManager, the test checks that mContext is that second activity. It then accepts the download and expects the signed callback on the second screen plus the "CA证书下载成功!" toast.